MessageText and its helpers call Compose through short, unclear names: C_2.e for the text colour, F_2 and j_2 for the composer, e0, T, t and W for group handling, u0_2 with a raw field write for the restart scope, and p_2 and W_2 for modifiers and text style. Nobody can tell what the function does with recomposition without tracing each of these. The Compose calls should use their readable API names, the same ones the sibling IM composables are moving to. What it renders must not change: blank text draws nothing, and other text draws one line with the same colour, padding and style.

MessageText opens a restart group with key 1148734802. It builds a dirty mask from whether text changed, setting 4 or 2 and OR-ing in the caller's changed bits. It then asks the composer whether to run the body. If text is blank, it closes the restart group at once, hands the scope a DelegatingComposeLambda tagged 0, and returns. Otherwise it builds a full-width modifier with top and bottom padding, derives a text style from textStyleOf with a LineHeightSpec, and draws the text in textColor. If the composer says to skip, it skips to the group end. Both of those paths then close the group and install a DelegatingComposeLambda tagged 1. The logic is sound. The problem is that every Compose call uses a name that says nothing about its job.

I want to change names here, not behaviour. The composer parameter and its cast become Composer and ComposerImpl. e0 becomes startRestartGroup, f becomes changed, W becomes skipToGroupEnd, and t becomes endRestartGroup, which returns a ScopeUpdateScope. The colour constant becomes ColorKt.Color with the same 4287534748L literal. With that fully qualified call, the C_2 import is no longer used, so I drop it. The fill-width call becomes SizeKt.fillMaxWidth on Modifier.Companion, and the style type becomes TextStyle.

Two spots need more care than a plain rename. First, the old T call takes the skip bit first and the condition second, and shouldExecute takes them the other way round. I have to swap the arguments, (dirty & 3) != 2 first and dirty & 1 second, or the skip decision silently inverts. Second, the scope is currently updated by writing its d field directly. I replace that with a call to updateScope, which should keep the same effect through a method call. I should check that updateScope stores the lambda exactly as the field write does. The blank-text path must keep its own endRestartGroup and early return, since falling through would end the group twice.

Other calls keep their unclear names: e2_2.b for the text call, e_2.H for the padding, and TextStyle.a for the copy with its 15728639 mask. I leave them alone rather than guess their readable forms. Their argument lists, the 109560 and 24960 masks and the (dirty & 14) | 432 flags, stay exactly as they are. A wrong guess at a parameter order there would change the layout.

The same renames need to land in the sibling files so the names match across the IM module. CardBubbleDefaults needs changedInstance for the lambda argument. ImComposablesKt needs ComposableLambdaImpl, whose constructor takes the tracked flag before the content, a different order from the current one. SystemMessageComposables needs TextStyle and ScopeUpdateScope. Any remaining references to the old short names elsewhere still need a look before everything compiles together.

A test should check four things. Blank or whitespace-only text produces no text node. Non-blank text produces one line, at most one line, in the 4287534748L colour with the top and bottom padding applied. When text is unchanged, recomposition skips. When text changes, the composable recomposes and shows the new string. The skip test is the one most likely to catch a swapped shouldExecute argument.